The Utils class exposes several different names for converting dp to pixels, including dipToPx, dip2px, dpToPx and an unclear single-letter g. Callers pick whichever they find, and the code is harder to read and maintain. Every caller should use one consistent dp-to-pixel conversion name.

In this popup window, both the hide and show paths slide the child with an ObjectAnimator on translationY over 500 dp. The hide path animates from 0 to the converted distance over 100 ms. The show path animates from the converted distance back to 0 over 400 ms with an OvershootInterpolator. Both currently convert through Utils.dipToPx. Other classes convert the same way through dip2px, dpToPx or g. I am settling on dp2px as the single name. I am not keeping aliases, because they would let the mix creep back in. The durations, interpolator and 500 dp distance stay as they are; only the conversion call changes.

Every caller across the project has to move at the same time, because the old names are going away. That covers the adapters' 5 dp first-row margins, dialog heights, span sizes and indicator offsets. Other Utils renames in the same cleanup follow the same path, such as showKeyboard becoming showSoftInput. I still need to confirm that dp2px takes a float and returns an int the way dipToPx did, because the layout-param assignments depend on an int. A good test is a compile over the whole project, plus a check that dp2px(500f) gives the same pixel value dipToPx gave at a fixed density.